The UI helpers in AppUiUtils still refer to view model types from an old viewmodels package: MusicViewModel, PlayerViewModel and SettingsViewModel. They also import CreationExtras from a local extras package. The rest of the app has moved to the types in the actions package, where LibraryViewModel already lives, and now passes MusicRepository and PlaybackViewModel around. As a result, the confirm-action button, the now-playing artist column and the service toggle button resolve and accept view model types that no longer match what their callers use. These helpers should use the consolidated types, so that the composables share the same instances the rest of the app obtains.

AppUiUtils has composables that take a view model parameter and, when the defaults are not yet applied, look one up from the nearest ViewModelStoreOwner. The lookup first finds the owner from the composer. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's default creation extras; otherwise it uses EmptyExtras.INSTANCE. It then calls Helpers.viewModel with a kotlinClass reference and casts the result. Today confirmActionButton uses MusicViewModel for this, and nowPlayingArtist and serviceToggleButton use PlayerViewModel. Those classes sit in the viewmodels package, while LibraryViewModel already comes from actions.

The surrounding code has settled on actions.MusicRepository and actions.PlaybackViewModel. MultiActionLambda holds a MusicRepository player and a PlaybackViewModel handler. The playback dialog in ComposeHelpers resolves actions.PlaybackViewModel through the same owner and extras pattern. Because the lookup is keyed by class, one screen asking for PlayerViewModel while another asks for PlaybackViewModel gives two unrelated instances in the same store. State such as the liked flag or the playback toggle would then diverge. The fix is to make these helpers name the same classes everywhere else uses.

I change the import block so that MusicRepository, PlaybackViewModel and SettingsViewModel come from actions, and I drop the viewmodels imports. CreationExtras comes from androidx.lifecycle.viewmodel, which is probably the type getDefaultViewModelCreationExtras actually returns. That makes the conditional expression that picks between the default extras and EmptyExtras.INSTANCE type-check cleanly. I keep the import of extras.EmptyExtras as it is, but I still need to confirm that EmptyExtras is a subtype of that CreationExtras. Otherwise the ternary will not compile.

I could add an adapter that keeps the old names and delegates to the new ones. That would preserve two types for one concept and still leave two store entries. A straight rename of parameter types, locals, casts and the kotlinClass references is simpler and keeps the lookup key aligned. The Compose bookkeeping stays untouched: the restart group keys, the dirty masks such as 0x5b and 0x16db, the skipping checks, and the ArtistRecompose scope block all stay as they are. Only the types flowing through them change.

Edge cases mostly concern callers. Anything invoking confirmActionButton, nowPlayingArtist or serviceToggleButton with an explicit view model must now pass the actions types. The ArtistRecompose lambda captures viewModel1, so its field type needs checking too. Other files already move in this direction: TrackLambda passes a PlaybackViewModel to playShuffleButtons, ScreenContent casts to LibraryViewModel, MusicRepository and PlaybackViewModel, and ComposeHelpers resolves LibraryViewModel and PlaybackViewModel. The SettingsViewModel import has moved to actions as well. If nothing in this file uses it, it is only dead weight, and I should check before leaving it.

A test should render each of the three composables under a single ViewModelStoreOwner alongside another consumer of PlaybackViewModel or MusicRepository. It should assert that they receive the identical instance. It should also verify that a missing owner still raises the same IllegalStateException message. Finally, it should check that an owner without a default factory falls back to empty extras without failing.